The activity's fragment system is split across several names: a FragmentStore base, a FragmentManager subclass, and an unclearly named ap0 field type with a matching l() accessor. Callers are confused about which to use. It should be one FragmentManager type, reached through getSupportFragmentManager().

Right now AppActivity keeps its fragments in a field typed ap0, and exposes it two ways. getSupportFragmentManager() returns it as a FragmentManager, and l() returns it as ap0. FragmentManager itself is only a thin subclass of FragmentStore, and the real logic lives in FragmentStore. So the same object goes by three type names, and every collaborator has to pick one: BaseFragment.fragmentManager, FragmentTransaction, BackStackPopAction, BackStackListener and MainActivity.addFragment. I'm folding FragmentStore's body into FragmentManager, which means the back stack, the pending actions, the main-looper handler and the back callback. The field becomes a plain FragmentManager. Keeping FragmentStore and dropping the subclass would be the other option, but getSupportFragmentManager() already promises a FragmentManager, and that is the name MainActivity uses.

Dropping l() means I still need to look for remaining callers of l() and any use of ap0 or FragmentStore, and move them to getSupportFragmentManager(). The class comment should name FragmentManager. A test should check that getSupportFragmentManager() returns the same instance every time. It should also check that a transaction added to the back stack enables the back callback, and that Back then pops it.